In the tracking debug UI, a track list tab whose view is recreated while the fragment itself survives (for example after being detached and reattached) shows an empty list. It should keep listing its tracked events every time its view comes back.

Right now onViewCreated in TrackListFragment does all of its setup inside the mAdapter == null guard. That covers reading "type" from the arguments, finding the RecyclerView, giving it a LinearLayoutManager and attaching the adapter. The first view works. When the view is destroyed and rebuilt but the fragment instance survives, mAdapter is already set. The whole block is skipped, and the fresh RecyclerView has no layout manager and no adapter, so nothing renders. The comment there even says so.

I want to keep creating the adapter, and reading the type, only once per instance, so the existing TrackListAdapter is reused. The RecyclerView wiring moves out of the guard and runs on every view. A new LinearLayoutManager each time is required, since a layout manager can't be shared between views. The test should track a click for type 2, then add, detach and reattach a TrackListFragment made with newInstance(2). It should assert that the new view eventually shows "C_5_3_12".